The default splash presenter no longer builds against the rest of the app. It still imports TextUtil and EventTracker from packages they have moved out of. It also registers with LocationHelper and overrides a location method under names the helper does not use, so its location callback is never hooked up. Two OAID bugs exist as well. The "OaidLock" event logs the stored OAID, which is known to be empty at that point, instead of the value just obtained. And if OAID initialisation throws, the app can go on to the permission/jump step twice. The presenter should compile, receive location updates, log the real OAID, and continue exactly once.

Today the presenter imports TextUtil from com.android.base.utils and EventTracker from com.teltavio.kgxhd.feature.share.analytics. The sibling presenter uses com.android.base.util and com.teltavio.kgxhd.analytics, and the new App class uses com.android.base.util, so I'm aligning these imports. For location, the presenter calls LocationHelper.register(this) and overrides onLocationResult. The helper's callback interface is being settled on setCallback and onLocationReceived, and I'm renaming both calls here to match. Without that, the override doesn't satisfy LocationHelper.LocationCallback and the class won't compile. The return value of false stays, so the helper keeps the presenter registered for later fixes.

The OAID block only runs when oaid is empty. It posts timeoutRunnable 500 ms out and then calls OaidInitializer.initWithCallback. The lambda ignores its argument and concatenates the outer oaid, so the tracked message always ends in an empty string. I'll name the parameter and log that instead. I'm not reassigning the outer variable, because I don't want to change what the rest of the method reads.

The catch branch calls requestPermissionOrJump directly, but the pending timeoutRunnable stays queued. Judging by the existing comment, it can then run requestPermissionOrJump a second time. I could guard requestPermissionOrJump with a flag instead. However, the oaidFetched flag is only set on the success path, and SplashPresenter2 handles the same situation by removing its timeout task in its catch. So the smallest consistent fix is to remove timeoutRunnable before proceeding. One edge case remains: the current OaidInitializer invokes the callback synchronously. If something inside the callback threw after it had already called requestPermissionOrJump, the catch would call it again. That path is probably not reachable from the callback body as it stands, but it's worth keeping in mind. How the success path clears the timeout also still needs a look.

Tests should pin down three things. First, when initWithCallback throws, requestPermissionOrJump runs exactly once, even after more than 500 ms has passed on the main looper. Second, the tracked "OaidLock" message contains the value handed to the callback. Third, when CityLimiter is not locked, the presenter is registered through the helper and its onLocationReceived is actually invoked, and it is kept rather than removed because it returns false.